The tide-stations callback refers to its listener, its JSON parser and its request error through unclear names (`k_2`, `o_2`, `i`). That makes it hard to see that it hands a TideStation array, or null on failure, to the tide clock screen. It should use descriptive types with no change in behaviour.

Today `TideStationsCallback.b` casts the response to a String and parses it into `TideStation[]` through `new o_2(1).c(...)`. It then passes the result to `tideDownloadListener.h`. `c(i error)` passes null to the same listener. The logic is fine, but the names hide what flows where. I'll type the field and constructor as `TideStationsListener`, parse with `JsonMapper.fromJson`, and take a `VolleyError` in `c`. The body stays as it is. That is better than keeping the old names and adding comments, because the types document themselves. For this to compile, `g_2.c` probably has to declare a `VolleyError` parameter too. Every place that builds this callback has to pass a `TideStationsListener`, and I still need to check those call sites.

The null path matters. `TideStationsListener` kind 5 treats null or an empty array as "No tide stations found" and offers the map. So a failed request must keep reaching `h(null)` and must not throw. A test should check two things: a valid JSON array reaches `h` as the parsed stations, and an error delivers null.